The buy screen's code is hard to follow because its names give no hint of their purpose. A preference value holding the user's product selection, the intent that opens a product screen, the request code for that screen's result, and the local preferences handle all have names that read like leftover placeholders. Anyone working on the purchase flow has to trace each one to learn what it does. Please give these clear, descriptive names so the selection-and-launch logic and the result handling read plainly. Behaviour must stay exactly the same.

Right now `buy()` reads the "googlebuy" string from the "json1" shared preferences, with a default of "1". It stores the value in a public field called `stringflagatt`. A chain of `equals` checks from "1" to "5" then picks one of `Googlephpsku1` through `Googlephpsku5`, builds an intent in the field `activity1`, and launches it with `startActivityForResult` under the request code `THREADFLAG`, which is 2012. `onActivityResult` compares the incoming request code against `THREADFLAG` and calls `paid()` on `RESULT_OK`. The local preferences variable is called `stringflag2`. None of these names says what the thing is. `activity1` is an Intent, not an Activity, and it sits next to a real `Activity activity` field, which invites confusion. `THREADFLAG` has nothing to do with threads.

I'll rename by role. The selected product value becomes `choice`, the launching intent becomes `skuIntent`, and the request code becomes `BUY_REQUEST`. The preferences handle becomes `settings`, the usual Android name for it. I'm keeping the value 2012 for the constant so nothing that depends on the code's number changes. The preference file name, the key, and the default stay the same too, so stored selections keep working.

The code itself suggests a larger cleanup. The five near-identical branches could become a lookup from choice to class, or a switch. I'm choosing a pure rename instead, because that keeps this change easy to review and obviously free of behaviour changes. Collapsing the branches would mean deciding what an unmatched value should do, and that is a separate question. I'm also leaving the unused `activity` field and `actIntent` alone. The `finish()` call that follows the launch deserves its own look, since it closes this activity right after starting one it expects a result from. I'm not changing it in this pass.

Every renamed field is public and the constant is public static, so other classes could reference `stringflagatt`, `activity1`, or `THREADFLAG`. Before renaming I need to search the project for those names, including in `GoogleCommonfkt` and the `Googlephpsku` classes. If anything outside this class uses them, it has to be updated too, or the build will break. Inside this class I have to update every use together: the field declaration near `dealWithFailedPurchase`, all five branches, and the comparison in `onActivityResult`.

Since behaviour must not change, a test should pin down the mapping. For each stored value from "1" to "5", `buy()` should start the matching `Googlephpsku` class. A missing preference should fall back to the first one. A value outside the range should start nothing. The launch should use request code 2012, and a `RESULT_OK` result with that code should still reach `paid()`. A successful compile after the search confirms that no outside reference was missed.